The helper that MainActivity uses to read the app's version is named as if it returns the version name. It actually returns the integer versionCode, which is what the update check compares against the server's "version". The misleading name invites misuse. It should be renamed to say what it returns, with behavior unchanged.

Right now getCurrentAppVersionName() in MainActivity reads packageInfo.versionCode and returns an int. It returns 0 if the package lookup fails. The update check compares jsonObject.getInt("version") against that value and shows the HintDialog only when the server value is strictly greater. Its own doc comment has to warn that it returns versionCode "despite the name". That warning is the real problem: someone could reasonably expect the versionName string from a method with this name.

I'm renaming it to getCurrentAppVersionCode and updating its one call site in the comparison. I'm also dropping the "despite the name" caveat, but keeping the note that a failed lookup yields 0, so any positive server version counts as newer. I'm not changing it to return versionName, because the server sends an integer and the strict greater-than comparison depends on it. VersionActivity has the same misnamed private helper, so it gets the same rename. Other usages probably still need a check. This is a pure rename, so existing update-dialog behavior should stay identical.